Sending a message to the participants of a single event does not work. The code that loads the event, its participants and, when an instance is given, their attendances relies on helper calls with unclear names and calls a view-model refresh method that the view model does not provide. The task is to load each source once with ordinary coroutine code, so the recipient list, the count and the no-participants title come out right.

SendMessageToSingleEventCoroutine pulls values out of readEventsRepo.observeEvent, participantsRepo.getParticipants and attendanceForInstance through f.l.a.b.a0 and f.l.a.b.b0. Those names are unclear, but the way they are used shows they take a single emission from a flow, and b0 also runs a predicate on it. The view model's documented refresh entry point is updateVisibleParticipants, and the listeners are moving to that name too, so the refreshParticipants call here has to become updateVisibleParticipants. I'll use kotlinx.coroutines.flow.first() for the event and participants. For attendances I'll use first with a predicate that stores each attendance, sets filterByAttendance and refreshes after every item, then returns true, so only the first emission is read. That keeps the attendances-so-far refresh that the comment describes. SendMessageToAllEventsCoroutine gets the same first() treatment.

This only compiles if the view model exposes readEventsRepo, participantsRepo, attendances, selectedEventKey, a writable filterByAttendance and putParticipant, so those have to change as well. The coroutine sets eventName.value directly, so it probably needs to run on the main dispatcher, and the view model's launch should use Dispatchers.Main. Tests should check three things: an empty participant list shows title_no_participants; with an instanceKey, only participants with an attendance entry stay visible and filterByAttendance is true; and without an instanceKey, no filtering happens.